The missing-scanner dialog in the barcode scan listener labels its Install and Cancel buttons through `fragment.Q(...)`, a helper whose name is unclear. That call site should use the standard string-resource lookup, `getString`, like the related dialog listeners. This keeps the labels correct and the code readable.

When the scanner app is missing, ScanBarcodeListener builds a dialog. Its message, title and icon come from resources, and the positive and negative button labels go through `fragment.Q(R.string.Installer)` and `fragment.Q(R.string.Cancel)`. I can't tell what `Q` is meant to be. The plain Android way to turn a resource id into text is `getString`, and the companion image-options listeners are switching from `owner.Q` to `owner.getString` in the same pass. So I'll call `fragment.getString` with the same resource ids, and the listeners InstallScannerListener and CancelScanListener stay as they are.

Before I do, I need to confirm that whatever `fragment` refers to actually exposes `getString`, and that nothing else in the project still calls `Q` and would break if it goes away. The dialog behaves the same apart from how the labels are resolved. A test should show the dialog with no scanner present and check that the two buttons read the Installer and Cancel strings.